When a traveller arrives at a location, the handler works out which stop to report as the pickup point. It reads that stop from the wrong place on the current bus leg, so the reported pickup location id can be wrong. It should come from the stop that the current leg ends at. This matters because a wrong id sends companions to the wrong stop. The companion-notify paths should also keep building their background work cleanly.

In the default branch, the handler takes the route legs and picks the leg at activity.currentLegIndex as a RouteLeg2. It follows busLeg.legData and then legData.stop, and uses stopData.code as pickupLocationId. Each step is null-guarded. The stop I want is the destination of the current leg, and RouteLeg2 exposes that as a LegData named destination. So I read busLeg.destination instead of busLeg.legData and keep the same chain of null checks. When the leg list, the leg, the destination or its stop is null, pickupLocationId stays at whatever it held before, as it does today. A test should build a leg whose legData stop and destination stop carry different codes, and check that the destination code is the one reported. It should also check that a null destination leaves the fallback value alone. I still need to look at whether other readers of the leg's stop data have the same mix-up.

Cases 0 and 1 both launch a PlanTripDetailCoroutine on the view model scope with the io dispatcher, and both pass a trailing null. That coroutine's constructor probably now takes only the view model and the NotifyCompanionRequest. I drop the extra argument in both places and leave the other launch arguments as they are. I should confirm the constructor signature before relying on this.